Starting the login screen always opens the ID/password screen, even when the device holds saved accounts and simple login is allowed. Users with saved IDs should land on the saved-ID quick sign-in screen, the way the app is meant to open its login flow.

Right now NidLoginManager's launch path hard-codes NidLoginActivity.getDefaultIntent, with a note that the simple-login screen is not built yet. Enabling it means calling the Context extension isStartSimpleLogin from the launch code. That helper currently depends on NidLoginManager.isShowSimpleLogin, which makes the two depend on each other. I'm moving isShowSimpleLogin and isAlreadyRunLoginActivity into a separate UI-manager object, NLoginGlobalUIManager, which also holds the web and one-time-number starters. Then this helper depends only on that object, and NidLoginManager calls the helper and the running check through it. The existing checks stay: accounts exist, simple login is shown, and the caller is not already NidSimpleLoginActivity.

Other callers of NidLoginManager.isShowSimpleLogin, such as the account-list path, still need a look, because the method leaves that object. A Robolectric test should add the account authenticator, call startLoginActivityForResult, and assert that the started intent targets NidSimpleLoginActivity. With no saved accounts, it should still target NidLoginActivity.